The gallery's callback classes refer to its fields by list-era names. These are adapter, listView, selectedPosition and loading. The gallery now uses the renamed members albumAdapter, gridView, currentAlbumIndex and isLoading. The callback has to read and write the same state under the new names, or the gallery's loaded-result handling no longer compiles or behaves as before.

GalleryResultCallback.onResult decides between two paths by looking at the adapter's count, not the items it was passed. A count of zero posts EmptyAlbumRunnable. Otherwise it reads "selectedPosition" from the paging Bundle into the gallery's selection index. If the view exists, it posts GalleryRefreshRunnable and then clears the loading flag. The gallery's members are being renamed, and the sibling runnables and the load callback are moving to the same names. So this callback has to switch to albumAdapter, currentAlbumIndex, gridView and isLoading.

This is a pure rename, so behaviour should stay identical. The "selectedPosition" Bundle key stays as it is, because whoever builds the Bundle writes that key. A missing key still reads as 0. isLoading is still cleared only when gridView is non-null, and before the posted refresh runs. I won't touch that ordering here. A test should pin down both paths: an empty adapter shows the empty view, and a non-empty one sets currentAlbumIndex from the Bundle and clears isLoading.